On the life-pay success screen, a coupon discount the user actually received can vanish from the discount row. The balance value always overrides it, either replacing the coupon text or hiding the row when the balance is 0. When the coupon amount is positive, that coupon discount should stay visible.

Right now the fragment reads "extra_coupon_amount" and, if it is positive, sets the discount row's right text to the coupon amount in the highlight colour. Then it reads "extra_balance" unconditionally whenever that key is present. Per the existing comment, the start method always writes both keys, so the balance block always runs second. A positive balance overwrites the coupon text with the balance label, and a zero balance takes the other branch, which hides the row according to the comment, even when a coupon was applied. Evaluation order is the whole bug.

The smallest fix is to gate the balance block so it runs only when the coupon amount is not positive. A positive coupon then wins, and the balance is shown only when no coupon applied. Reordering the blocks wouldn't help, since one still overwrites the other. I write the gate as a negation of "> 0" so it matches the coupon check exactly. getDouble returns 0 for a missing key, so a missing coupon key means no coupon. I'll update the comment to match. A test should cover three cases: coupon positive with balance 0 keeps the coupon text visible; coupon positive with balance positive still shows the coupon; coupon 0 falls back to the existing balance behaviour.